The orientation and material-cache helpers used by the material video dialog have misleading names. `horizontal()` and `vertical()` sit beside `isHorizontal()` and read like queries, not actions that rotate the screen. `isCached(path)` doesn't clearly say it checks whether a local path is a cache file. The names should state what each call does, with behaviour unchanged, so callers stop misreading them.

In `MaterialVideoPlayDialog`, `restoreHostOrientation` compares `activity.isHorizontal()` with `wasLandscape`. When they differ it calls `horizontal(false)` or `vertical(false)`. The `ivShowFull` click handler does the same to flip the current orientation. Next to `isHorizontal()`, those bare adjective names look like getters, so I'm renaming them to verbs that say they switch to landscape or portrait. I keep the `false` argument and every branch exactly as they are. In `dropUnplayableCache`, the delete is guarded by `path.isNotEmpty() && OfficialMaterialCache.isCached(path)`. I'm renaming the check so it says it asks whether the path is a file owned by the cache. The guard logic and the logged `deleted` result stay the same.

The cache also exposes `activePartPaths` and `releasePartPath`. The downloader in `downloadToLocal` uses them to mark `.part` files in progress, so they move to a single clearer name for in-flight downloads. Before I replace `releasePartPath` with a plain remove from that set, I still need to check whether it did anything beyond removing the path. I also need to update every other caller of these activity and cache methods across the project. Tests should pin down three things. The fullscreen toggle still flips orientation. Restore does nothing when the orientation already matches `wasLandscape`. A broken video deletes only a non-empty path that the cache recognises.